The tag selection screen always works in single-select mode: picking a tag clears any earlier choice, and the grid is set up as single-select no matter how the screen was opened. Callers need to request multi-select with an optional cap on how many tags may be chosen.

Right now TagSelectActivity passes a hard-coded true to tagSelectView.initView. resolveTagIsSelect also clears selectIndustryDataList and selectIndustryParentDataList every time before adding the tapped tag. So even when a caller wants several industries, only the last tap survives. I plan to drive both places from isSingleSelected and maxCount. These are probably filled in by recIntentData, which runs before initView, but I still need to check that it reads them and what it defaults them to. If the default is not single-select, existing callers change behavior.

In resolveTagIsSelect, the single-select branch keeps the clear-then-add behavior. In multi-select, a positive maxCount blocks adding once the list size reaches it, and zero or less means no limit. I forward the cap to the view only when it is positive, via setMaxCount, so the grid can enforce it visually as well. This guard only covers adding. Deselection and duplicate taps are presumably handled in the click listener, which I should confirm. Tests should cover three cases: single-select still replaces the previous tag, multi-select accumulates tags, and a capped list refuses a tag beyond maxCount.